The multi-bank master/slave fund transfer screen calls TradeRequestSender methods that don't match the request API now offered for this page. The screen should build again against that API and keep reloading bank account balances and submitting transfers exactly as it does now.

This screen uses TradeRequestSender for two things. The first is cancelNotification, which runs after each successful transfer and calls queryMixedAccountFunds with transferResponseHandler to reload balances. The second is the confirm dialog's positive button. It reads the in and out fund accounts from fundInfoQuery by index and calls transferFunds(outAcc, inAcc, money, moneyType, transferResponseHandler). TradeRequestSender is being filled out with a per-page set of request methods, and callers in other activities are moving to its names (queryHoldings, queryTodayEntrust, sendRequest and others). I'll point this activity at requestBankAccounts and submitTransfer, keeping the same arguments and handler, rather than keep old aliases around.

The argument order out, in, money, moneyType should probably stay the same, but I still need to check that submitTransfer takes the same order and that requestBankAccounts returns data the handler already parses. A test should confirm that balances refresh after a transfer and that a transfer debits the chosen out account.